PagerActionLambda and similar callback classes are still written against the project's own functions.Action0/Function1 interfaces and return results.UnitResult. The Compose and Kotlin code that receives these callbacks expects standard Kotlin function types and Unit. The callbacks should be interchangeable with Kotlin lambdas so they can be passed straight to Kotlin APIs.

PagerActionLambda implements Action0 and switches on variant. One branch reads a Long from a LongValueProvider and hands it to a Function1 target. The default branch clears the SearchViewModel query state and collapses the SearchPanelState. Both branches return UnitResult.INSTANCE. The class is meant to be passed where a zero-argument Kotlin callback is expected. I'm making the same move in ContentLambda, FlagStateAction, CloseMenuAction and others, so that every callback in these files is a Kotlin function type.

I am switching the imports to kotlin.jvm.functions.Function0 and Function1, implementing Function0, and returning kotlin.Unit.INSTANCE. I'm not adding an adapter layer on top of the old interfaces because that would keep two parallel callback types alive. The branch logic and casts stay as they are. The target cast to Function1 has to match whatever callers now pass, so I still need to check the construction sites. A test should invoke each variant, check that the Function1 target receives the provider's value, check that the query is cleared and the panel collapsed, and check that Unit.INSTANCE is returned.